The class called DeviceRepository in the repository package holds the user's account API (it fetches SMS codes) but is named after devices. The same mismatch hits AuthRepository, which checks for app updates. Readers get misled. Rename both so the names say what they hold, and have every view model take the renamed user repository.

Today DeviceViewModel keeps a DeviceRepository in its repository field and builds a lazy device list holder from DeviceListLiveDataFactory.INSTANCE. DeviceRepository only wraps UserApi, and its doc says it stands for the user's data on the server. AuthRepository does no authentication: it runs the app update check. So I am renaming DeviceRepository to UserRepository and AuthRepository to UpdateRepository. I am not splitting out a real device repository, because nothing in DeviceViewModel calls anything device-specific on it. The public field name repository stays the same. I am also renaming the constructor parameter from deviceRepository to repository so it matches the field.

The rename has to reach every holder of the old type in one go, or the build breaks. That means the login, phone, register, password, product, share, setting, mine and security view models, plus UpdateRepository's constructor. Whatever constructs these, probably a DI module or factory, still needs a look. Comments that name the old type need updating too. There is no behavior to test beyond the project compiling and the view models being wired to the same instance.